Across the payment SDK there is leftover clutter: redundant local copies, duplicate calls, needless casts and double negations. In the QFZYFPay channel, the merchant id and password are copied into throwaway locals before the signer is filled in. Clean this up without changing behaviour.

In QFZYFPay, before building the SkyPaySignerInfo, the code copies merchantIdStr into merchantId_u and keyStr into merchantPasswd_u. Both are final locals used only once, in setMerchantId and setMerchantPasswd. The copies add nothing and make readers wonder whether the "_u" values differ from the originals. I'll pass merchantIdStr and keyStr straight to the setters and drop the two locals. notifyAddress_u stays because it holds the result of jobj.getString. The same values reach the signer in the same order, so behaviour does not change.

The same kind of tidy-up goes through the other classes: the doubled String.valueOf in QFCashier, the separate declaration of sign in QFAliPay, the repeated SerializedName() call in JsonUtils, and the negated null checks in QFSDK. QFSDK's showLoadingView and dismissLoadingView also lose their instanceof Activity guard. That is probably only sound if sContext is already typed as Activity, so I need to confirm this before dropping the guard. A test should check that the signer still gets the same merchant id, password and app fields as before.